The multi-type list treats every item as the same kind. Main page sections (banners, hot lives, exclusive hosts) and rank list entries should each report their own type to the list, yet they all end up sharing the fallback type. The list then cannot pick the right layout per row. Each item's declared type should reach the list so every section and rank row renders with its proper view.

In MultiRecyclerView, getDefItemViewType asks whether an item is an instance of ItemTypeProvider and otherwise returns -255. The interface it checks is imported from the model package. RankListItem implements an ItemTypeProvider from the item package, and MainPageItem implements one from the entity package. These are three unrelated types that happen to share a name, so the instanceof check fails for both item classes. Every row falls through to -255, and their getItemType values are never used. Unifying on one of the three local interfaces would work too. But the view holders and adapter base already come from the BaseQuickAdapter library, which ships MultiItemEntity with the same getItemType contract. Moving the check and both item classes to that interface removes the ambiguity instead of choosing a winner among duplicates.

While I'm in the bind path, I want the RankMultAdapter branch to pass the item cast to RankListItem, matching how the IvpLiveSelectAdapter branch casts to MainPageItem. That probably goes with convertItem taking a typed RankListItem, which still needs a look. Anything else importing the old ItemTypeProvider variants also needs a check. Items that implement nothing should still get -255. A test should put a MainPageItem and a RankListItem into the wrapped adapter and check that getDefItemViewType returns each item's own getItemType rather than -255.